Several test classes each carry their own near-identical helper for the same user flow: tap a button that opens a text-entry dialog, type a value, press a dialog button, and wait for the reply. SearchTest has one for ISBN lookup and AccountItemsTest has one for barcode checkout. The duplication should go. Every test should drive this flow one shared way, so tests stay short and consistent.

Today SearchTest has a private lookUpIsbn. It taps "ISBN", waits for the "Enter ISBN" dialog, types the ISBN with AppTestCase.type, presses BUTTON_NEGATIVE, calls awaitAnswer and returns the dialog, though no caller uses that return. AccountItemsTest's checkOut does the same with "Enter Barcode". The only differences, besides lookUpIsbn returning the dialog, are the opener label, the text and the dialog title. I'm moving the flow into AppTestCase as one method. It takes the activity, the opener label, the text and the button constant, so a test that needs another button isn't forced onto BUTTON_NEGATIVE.

Inside the new method I take the dialog with ShadowDialog.getLatestDialog() rather than awaitDialog by title. That means callers don't need to know the title, but it assumes tapping the opener shows the entry dialog synchronously and it is the newest one. That still needs a look for any opener that shows its dialog after a delay. The method also folds in what type did, setting text on the first EditText. I drop type, so any other callers of it need checking. In SearchTest the three lookUpIsbn calls become direct calls, and the rest of each test stays as it is: the item-details intent and its title, the "Unable to Find ISBN" dialog message, and nothing started when the server is down. Those tests already pin the behaviour. They should pass unchanged.